The section updater test for loading more items creates a Section and refreshes it with nothing else set up first. So it depends on whatever earlier tests left behind and can fail or hang when it runs alone or in a different order. It should run reliably on its own.

The test loadingMoreAddsTheNextPageAfterTheLoadedItemsUntilTheFeedEnds builds a Section for "flipboard/topic%2Fscience" and calls SectionUpdater.refreshSectionWithLimit with a limit of 2. It then uses awaitTrue to wait until the section holds two items and updating is false. The refresh probably relies on app-level state, such as the flipboard manager, network stubs or main looper, which gets initialised when the app launches. If this test runs before any test that launches the app, that state is probably missing. Then awaitTrue never sees the condition, and the test times out or fails depending on order.

The test helpers in Screens already provide launch, used elsewhere to bring the app up. I'll call it as the first step of this test instead of writing separate setup here, so the test gets the same environment the other tests run in. I'll need to check that launch is safe to call again when the app is already running. The assertions stay as they are. The fix is proven if this test passes when run by itself.